The workflow step setup page shows user-supplied text as raw markup. The step description in view-only mode, the exit value, performer and attribute group labels, and the script path are all written straight into the HTML. The script name is also put unchanged into the JavaScript that opens the view and edit script popups. Any quote, angle bracket or ampersand in these values breaks the page or the popup call. Separately, the date input's event handler and its client-side validation check are tied to the deadline option rather than the date option. These values should display literally, and date validation should follow the right option.

The page builds its table rows by joining strings. In edit mode the description already goes through StringUtils.escapeForHTML inside the textarea. In view-only mode rows[1] is just wfl_step_desc, so the same text comes out differently depending on the mode. The loops that build cur_exit_vals_labels, cur_performers_labels and cur_attr_groups_labels join each map key with "<br>" and use the key as is. scriptLabelHtml wraps scriptPath in bold tags with no escaping. Any of these values that contains '<', '&' or a quote is read by the browser as markup.

The fix is to escape each value where it enters the HTML. I leave the "<br>" separators and the "<b>" wrapper alone, since those are meant as markup. I do not escape the finished label strings, because that would also escape the separators and stop the line breaks from working. For the description I call the same escapeForHTML the textarea branch already uses, so both modes agree.

The script name is a different case. It is placed inside a single-quoted JavaScript string literal in view_script() and edit_script(), so the right escaping is for JS, not HTML. StringUtils.escapeForJS should stop a quote or backslash in the name from ending the literal. The value also ends up as a URL query parameter, so special URL characters like '&' or '#' in a name would still be misread. That probably needs a look later. For now, keeping the generated script well-formed is the goal, and escapeForJS is the helper that matches this context. I should check that it escapes single quotes and backslashes and does not also HTML-encode them, because HTML encoding would change the name the popup receives.

The second problem is about handles. ctrlIC1 gets a WorkflowStepSetupClosure built with wfl_step_deadline_js. The validation script tests wfl_step_deadline_js.checked before running ctrlIC1's validator. Next to that, the duration check pairs wfl_step_duration_js with wfl_step_duration_date_js. By the same pattern, ctrlIC1's validation and closure should depend on the date option's handle, wfl_step_date_js. I need to confirm that wfl_step_date_js is declared and set earlier in the page, before these two uses, and that it is the handle for the date-choice control. Otherwise the page will not compile, or it will check the wrong element. I am changing both uses together so the closure and the validation stay consistent.

I am not touching other places on the page, such as where scriptName comes from or how the tables are built. The helpers already exist on StringUtils, so nothing else in the project has to change. Some of these values may already be escaped before they reach the page. If so, escaping them again would show entities like "&amp;amp;" on screen. I should trace where the label maps and scriptPath are filled to rule that out.

Tests should render the page in view-only mode with a description, an exit value key, a performer key, an attribute group key and a script path that each contain '<', '>', '&' and a quote, and check that the output has escaped entities while the "<br>" separators stay as real tags. A script name with an apostrophe should give a view_script and edit_script that parse as valid JavaScript. Finally, with the date option chosen, the date validator should run, and with only the deadline option chosen it should not.